Each screen-test base class (the health, mine and care-people cases, among others) carries its own copy of the same Robolectric helpers: opening activities, clicking views, reading text, toasts, the next started activity, and tapping rows or dialog buttons. The copies drift in signature and behaviour, and single tests add private variants of their own. One shared set is wanted, so tests read alike and are easier to maintain.

Today MineCase, CareCase and HealthCase each define open, click, text, toast and next-intent helpers with small differences. MineCase and CareCase take open(Intent, Class) while HealthCase takes open(Class, Intent). HealthCase's click takes a View, while MineCase's takes an Activity. HealthCase's toast also digs into the app's icon toast, and MineCase's next() returns a class name where HealthCase's next(Activity) returns an Intent. MyselfFragmentTest works around this with a private tap(View, int) because MineCase only offers click on an Activity. I plan to move a single set into ScreenTestCase: open(Class, Intent), click overloads for both View and Activity roots, the icon-aware toast, nextIntent, next, tapRow and confirm. The per-area bases then keep only their @Before setup and things like CareCase.follow, which now calls open(screen, it).

Callers have to follow the shared names. DrugBoxRecordActivityTest's next(a) becomes nextIntent(), and its raw ShadowToast call becomes toast(). In MyselfFragmentTest, tap becomes click on the tab view. Other tests probably need the same argument-order fixes, so I still need to check each one. The existing assertions should keep passing unchanged, and that is how I'll know the shared helpers behave the same way.